When the launcher theme initializes, palette loading is launched on a context obtained from a project-local holder (DefaultContext.defaultContext) instead of the standard default coroutine dispatcher. Palette loading should run on the library's standard background dispatcher, so its threading behaves predictably and matches the rest of the coroutine usage.

In the theme initialization, a WorkerDispatcher is read from DispatchersHolder.defaultDispatcher. Palette loading is then started through CoroutineLauncher.launch with a PaletteLoader, but the context passed in is DefaultContext.defaultContext. The comment there says this launch is asynchronous, so colors may still be unset when initialize returns. It is unclear what DefaultContext.defaultContext resolves to, or whether it is the same thing as the dispatcher read just above. I want the launch to use the default dispatcher from kotlinx.coroutines directly, through Dispatchers.getDefault(), so the work clearly lands on the standard shared background pool.

I considered passing the local dispatcher variable, but its WorkerDispatcher type may not fit the context parameter, so the library call is the safer choice. The other arguments to launch stay the same: mode, the null argument, the PaletteLoader and the flag value 2. I will add the Dispatchers import. Other launch sites that use DefaultContext probably need the same check. A test should confirm that palette loading still completes after initialize returns, and that it runs off the calling thread.